Several plots in the GUI still come out of the old chart code. The all-slides boxplot always does. With the `old` setting on, so do the scatter plot, the subgrid boxplot, the MA plot and the two-slide regression plot, both as single plots and as per-slide subplot windows. The classwise MA subplots on the new path also seem to come up without a built chart. Every one of these plots should render through the same JFreeChart-based plotting as the rest of the application, so the look is the same everywhere and the old chart code is no longer needed for them.

Right now PlottingManager picks the plot classes with the `old` field. When it is false, the else branches build the New* plots. When it is true, the manager builds a VisualDataModel and hands it to SimpleScatterPlot, SubgridsBoxplot, SimpleMAPlot or TwoSlidesRegressionPlot. That happens in the single-plot methods and in both per-slide switch blocks (cases 101, 102 and 105). AllSlidesBoxplot takes no notice of the flag: it is always built from a VisualDataModel made from the ExperimentData alone, as the nearby comment says. So even on the default setting, the all-slides boxplot still goes through the old chart model.

NewVisualDataModel wraps a VisualDataModel and turns its chart models into JFreeChart datasets. It has one constructor for raw input plus an experiment class and one for a whole experiment. So each old construction has a direct replacement: wrap the same arguments in a NewVisualDataModel and pass it to the New* class with the same title string. I prefer this one-for-one swap to deleting the `old` branches. The branch structure can stay, and this change only decides which classes the branches build. Whether the flag is still worth having is a separate question, and so is fixing its javadoc, which still says true selects the older classes. Here I only rename AllSlidesBoxplot in that comment. The local `newmod` stops being assigned in the switch cases I touch. I'll check that it isn't read later in those cases and that its declaration doesn't become dead code.

The New* plots don't build their chart in the constructor. Each one needs `jbInit()` before it is added to a frame or to `basis_plot_frame_`. So every new construction gets that call. The NewClasswiseMAPlot loop currently adds `cwmapl` to its subplot frame without calling `jbInit()`. That is probably why those windows come up without a chart, so it gets the call too. I'll also check that the existing else branches call `jbInit()` the same way and that calling it once per instance is right.

There are a few edge cases. The all-slides boxplot must use the experiment-only constructor, because that is the only one that keeps the experiment; the raw-input constructor leaves it unset. For that plot `input_data_` stays unused. NewVisualDataModel drops NaN spots and the old chart's hole values from the series. So slides with missing spots will show fewer points rather than placeholders, which is the intended behaviour. Control spots can come back null from `createScatterPlotCtrlSpotsModel`, so NewSimpleScatterPlot needs to cope with a model that has no controls. The boxplot dataset keys boxes by dates in the year 1900 plus the box position. The subgrid and all-slides boxplots need to agree with that axis.

Once these plots move over, the imports for AllSlidesBoxplot, SimpleMAPlot, SimpleScatterPlot, SubgridsBoxplot and TwoSlidesRegressionPlot are no longer needed here and can go. NewAllSlidesBoxplot gets imported instead. VisualDataModel, ArrayViewer, ClasswiseMAPlot and the other old plot imports stay for now. Whether they are still used in this class, and whether the old plot classes are used anywhere else, needs a look before anything is deleted.

A test should check that for each of plot types 101, 102 and 105, and for the two-slide regression plot, the component added is the New* class with `old` set either way. It should check that the chart is built when the component reaches its frame. It should check that the all-slides boxplot built from an experiment alone renders one box per slide. It should check that every classwise MA subplot frame holds a built chart. Feeding a slide with NaN intensities and a slide with no control spots should produce a plot without errors, with the bad spots left out.